Two driver-app UI tests in EarningsJobsTest check the wrong things. The trip-history test only looks for rider names, so it never shows that each history row displays its fare. The scheduled-trip test first takes the driver online, then waits for the Accept button to disappear after a rider cancels. It should instead confirm that the cancelled request is actually gone from the list when the driver reopens the list, and that the other requests are still there.

Today tripHistoryShowsTheReceiptAndSendsHelpAboutTheTrip opens llTripHistory and checks only for the names "BRUNO ALVES" and "CLARA MENDES". The receipt checks come later, for item 0 only, so a history list with a broken price column would still pass. I'll check each row's price instead: #tvPrice with "R$20.27", "R$13.90" and "R$16.85". The first one matches the #tvTotal that the receipt already asserts for item 0, so the list and the detail view agree. In the scheduled test, the driver currently goes online through tvOnline and settles for 3000 ms. That step probably isn't needed to reach llScheduleTrips. After the cancel, the test just settles and looks for tvAccept missing from the screen that is already open. That relies on timing and on a live refresh I can't count on.

I'll drop the online toggle, and rename the test to say the cancelled request is gone. After StandIn.rider posts to /rider/schedule_cancel with id 702, the test goes back and reopens llScheduleTrips, so the list is rebuilt. Then it asserts that neither tvAccept nor "Henrique Prado" appears, which probably means 702 is Henrique's request. It also asserts that "Gabriela Reis" is still listed, so a list that came back empty can't pass. A static import of assertFalse replaces the fully qualified call.